The part number reported by PartNumberResponse is wrong when the first byte of the four-byte field is 0x80 or higher: it comes out negative (for example, bytes 0xFF 0 0 1 give -16777215). It should always be the non-negative unsigned 32-bit value the device sent.

Right now mPartNumber is built big-endian from four bytes read out of byteBuffer. Each byte is masked with 0xFF, but the first byte is shifted left by 24 while still an int, and only afterwards is the result cast to long. When the top byte is 0x80 or more, that shift sets the int sign bit. The cast then sign-extends it, so the long is negative. The lower three terms are fine because their shifts never reach bit 31.

The fix is to widen the masked first byte to long before the shift, which gives a non-negative value. The remaining OR terms are ints with bit 31 clear, so they widen without harm. I could build the value as an int and mask it with 0xFFFFFFFFL instead, but moving the cast is the smallest change, and I'll rewrite the comment to match. A test should decode 0xFF 0 0 1 to 4278190081, decode 0x80 0 0 0 to 2147483648, and check that a value with a top byte below 0x80 is unchanged.